Several test classes (the book list, reading, coin wallet and talent plan tests) open their screens by calling a static helper that lives in BookCollectionPageTest. That helper starts the main screen, waits for its book list to load, and then follows a deep link. The whole suite leans on one feature test's helper, which couples unrelated tests to that class. The link-following step belongs with the other shared screen utilities, so any test can open a screen from a link without depending on another test class.

Right now BookCollectionPageTest.open builds MainActivity with Robolectric and sets it up. It then waits on Screens.idleUntil("conf/getBookList.json"), hands the link to RedirectHelper.redirect, and returns Screens.started(). BookListsTest calls it for the paid list, the book ranking and two book links. BookReadingTest, CoinWalletTest and TalentPlanTest do the same, and BookReadingTest imports BookCollectionPageTest only for this. That helper is general navigation, not a collection-page concern, and having it in a test class is awkward.

My plan is to move it into Screens as follow(link), which already holds idleUntil, started and tap. Its behaviour stays exactly the same: start the main screen, wait for the book list request, redirect, return the started activity. Then I replace every caller with Screens.follow. That includes BookCollectionPageTest's own tests, which drop the helper along with its now-unused imports (RedirectHelper, MainActivity, Robolectric). BookReadingTest also drops its BookCollectionPageTest import. Intent and RuntimeEnvironment may still be used elsewhere in that class, so I'll check before removing them.

The call sites in BookListsTest only swap the receiver. The links, the idleUntil targets that follow and the assertions on request params like extFlag, configType and bookId are all unchanged. That means the existing tests serve as the check: if follow behaves like open, each test still reaches its expected request and views. I'll grep the project for any remaining BookCollectionPageTest.open reference, so a caller I missed shows up as a compile error and not as a silent divergence.